The message detail list holder for the animal feeder still calls two string helpers with unclear names, `q_2.d` and `f_2.i`. It also loads its strings and mipmap placeholders through `com.brivaro.doorbell.commons.R` rather than the app's own `R`. The sibling activities in this feature are moving to readable library calls and the app resource class, and this holder should match them. Anyone reading the code should see plainly what is checked. The behaviour must stay exactly the same: the feed texts, the placeholder images, the hidden data area, and the product-key setting check.

Today the holder builds the feed row from an `AnimalFoodBean.DataBean`. It picks the left, middle or right food text from `feedType` when `warehouse` is 2, shows the eaten text for type 2, and otherwise does a literal replace of "s%" with the number. When `f_2.i(previewFileId)` holds, it fetches no picture. In that case it shows either the `video_none` or `pic_none` mipmap if `isReaaySet` is true, and hides `dataLayout` if it is not. `isSettingEnabled` reads character index 4 of the product key only when `q_2.d(productKey)` is false, and otherwise leaves `c` at '0'. Every string and mipmap comes from `com.brivaro.doorbell.commons.R`.

The trouble is readability and consistency. `q_2.d` and `f_2.i` tell the reader nothing, and the comments around them only restate that "when f_2.i is true" something happens. The other classes in this feature already check the same values with `StringUtils.isEmpty`: Apache's for the preview file id and blankj's for the product key. They also load resources from `com.brivaro.doorbell.R`. I want this holder to use the same calls so the condition reads for what it is: an empty-or-null check.

I will keep the two checks on their separate libraries, as the sibling activity does, and not merge them onto one. That is the least risky way to keep the semantics the same for each site. Both `StringUtils` classes share a simple name, so I import the Apache one and write the blankj one fully qualified inside `isSettingEnabled`. Importing both would clash, and aliasing would be a new convention nobody else here uses. I am deliberately choosing `isEmpty` and not `isBlank`. A whitespace-only preview id or product key must go on being treated as non-empty, just as it is now. The resource swap is mechanical: the same names under the app `R` (`anim_left_food`, `anim_middle_food`, `anim_right_food`, `eq100_unit_number`, `animal_has_eat_food`, `animal_send_food_number`, `video_none`, `pic_none`). I still need to confirm each one resolves in the app resource set.

For edge cases, a null or empty preview id must still lead to the placeholder or hidden-layout branch, and a non-empty one to the image load. In `isSettingEnabled`, a null or empty key must still give '0' and return false. A non-empty key shorter than five characters will still throw on index 4. The doc comment already says so, and I am not changing that here. I only reword the comment so it names `StringUtils.isEmpty` instead of `q_2.d`, and do the same for the inline comment above the preview check.

Beyond this file, the remaining references to the unclear helpers and to the commons `R` in the feature probably need the same treatment. The listed changes cover the user edit screen, the alarm activity and the no-video activity, and there are likely more. After this, the `q_2` and `f_2` imports here become unused and can go.

A test should pin down the behaviour. An empty or null `previewFileId` with `isReaaySet` true and type 2, while `hasVideoRecord` is true, shows `video_none`; otherwise it shows `pic_none`. With `isReaaySet` false, `dataLayout` is gone. A non-empty id loads the image. A product key with '1' at index 4 enables the setting, while a null or empty key or any other character there disables it. The send-food text still replaces every "s%" with the number.